The circulation card fragment imports view ids, the screen-tracking helper and the view model factory from packages the project no longer provides, so it does not compile. It should use the current locations, matching the vehicle and verification screens, so the app builds again.

The circulation card fragment pulls view ids from app.core.ViewIds, the screen-tracking extension from app.core.common.analytics.trackScreen, and the factory from app.core.common.factory.ViewModelFactory. None of these resolve any more. The vehicle and verification screens are being moved to the generated resource ids from com.evrinia.R.id and to app.presentation.ViewModelFactory, and the analytics helper is now logScreenView in app.analytics. I want the fragment body to stay as it is, so I import R.id under the alias ViewIds and logScreenView under the alias trackScreen. Every existing reference then resolves, and the fragment logic stays untouched, the same approach the sibling activities and fragments take.

Aliasing only works if the signatures line up. Each ViewIds.x member has to exist as a generated id in R.id, and logScreenView probably needs to accept the same receiver and arguments the call sites pass to trackScreen; I still need to check both. AnalyticsScreen stays at app.core.tracking. A successful compile of this fragment, plus opening the screen and confirming the view-logging event fires, is the check that matters.